Files on a saved FTP connection show up when browsing, but tapping one fails, because the network documents provider refuses to open anything. Users can see a text file or a photo on their server and still cannot view it. Opening a server file for reading should work: an app that asks the content resolver for the document should get its exact bytes. Writing back to the server is not needed yet and may still be refused. Network rows should also stop pretending to have a local path, since nothing on the device lives there.

Right now `openDocument` in the network provider throws a `FileNotFoundException` saying opening network files is not supported. Listing works: `queryDocument` and `queryChildDocuments` each call `list`, which opens an `FTPClient`, connects, logs in, enters local passive mode, runs `listFiles` on one path and tears the session down in `finally`. So the only FTP operation the provider can do is a listing, and `list` is shaped around exactly that, including its error text "Cannot list " plus the path.

I want reading to reuse the same connect, login and teardown steps rather than copy them. I'll turn `list` into a generic `session` that takes a small request interface, whose one method receives the connected `FTPClient` and may throw `IOException`. The two listing sites become requests that call `listFiles`, and the error message becomes "Cannot reach " plus the connection's host, since the failure is no longer only about listing.

For `openDocument` I'll accept only mode "r" and refuse anything else with a message that writing is unsupported. Inside a session I create a temp file in the context's cache dir, set binary file type so the bytes arrive unchanged, and call `retrieveFile` into a `FileOutputStream`. If either call reports false, I throw an `IOException` carrying the reply string, which `session` wraps into the `FileNotFoundException`. Then I open a read-only `ParcelFileDescriptor` on the copy and delete the file in `finally`; the open descriptor should keep the data readable after the name is gone, so nothing lingers in the cache, and a failed download is cleaned up too. The alternative would be streaming through a pipe, but that means keeping the FTP session alive on another thread while the reader consumes it, with its own teardown and error paths. Fetching the whole file first is much simpler, at the cost of waiting for the full download and needing cache space for it; very large files are the edge case to keep in mind. The cancellation signal is not used yet.

Two smaller fixes belong with this. The row builder computes the MIME type with `LocalStorageProvider.getMimeType(new File(name))`, which checks `isDirectory` on a relative local path that means nothing for a server file. I'll split a name-only `getMimeType(String)` out of the local provider, keep the `File` overload delegating to it, and call the string form here. The row also adds a "path" column from `getPath(documentId)`. A server path is probably read as a local file path by whatever builds entries from the cursor, which could send opening down the wrong route, so I'll drop that column and let entries be opened through their URI.

The class comment should say connections are listed and read over FTP, and the FTP constants, `FileOutputStream` and `OutputStream` imports are needed.

The existing FTP test in `ConnectionListFragmentTest` runs an embedded server with a `docs` folder and an `a.txt`. I'll write known content into `a.txt`, build each row with `FileEntry.fromCursor`, assert its `path` is null, pick the non-directory entry, and read it through the content resolver's `openInputStream` on its URI, checking the text comes back exactly. That pins down binary retrieval, the read-only path and the missing local path together.